In ConditionalExecuteTask, the public fields and constructor parameters are named `session` and `callback`, but they hold a CrashCore and a SettingsProvider. The local `task` is really a completion source. These misleading names make the code harder to read. They should describe what each value actually is.

Right now ConditionalExecuteTask stores a CrashCore in a field called `session` and a SettingsProvider in one called `callback`. When `enabled` is true, call() builds a ReportTask from the two and takes the executor from the core. It then creates a CompletionSource, stored in a variable named `task`, and hands all of them to a TaskRunner. None of those names say what the value is, and `task` is easy to confuse with the worker or with the Callable itself. I'm renaming the fields and parameters to `core` and `settings`, and the local to `completionSource`. The behaviour stays the same: same condition, same construction order, same executor call, still returning null.

The fields are public and final, so any code that reads `session` or `callback` directly has to be updated too. That probably means call sites elsewhere, which need a look. The constructor's parameter order and types don't change, so callers that build the task stay valid. Existing tests should be enough. A check that the fields still hold what was passed in would catch a mix-up between them.